Several tests in the main activity test class leave state behind or race against asynchronous teardown. This makes them flaky, or makes them break tests that run after them. The popup-ad test marks the main popup as hidden for today in the ad SDK's shared preferences and never clears it, so later tests that expect a popup see none. The socket-failure test stops the local socket server and then acts right away, before the app's socket has noticed the disconnect. The download test only gives the first Downloads entry an output stream, but the app may insert a second entry. Each of these tests should clean up after itself and wait for the state it depends on.

The popup-ad failure test writes a timestamp under "adrop_popup_ad_never_show_again_today" plus AdServer.UNIT_MAIN into AdropInternal's shared preferences. That makes the SDK answer with no ad. The test then drives onPageFinished and waits for the intro layout to be gone and adropPopupAd to be null. Nothing removes that key afterwards. The preferences probably persist across tests in the same run, so any later test that expects the main popup would quietly get none. I'll keep the key name and the preferences object in locals and wrap the rest of the test in try/finally, so the key is removed even when waitUntil times out. Clearing all the preferences would be broader than needed and could wipe SDK state that other tests depend on. Removing the one key is enough.

The socket test calls LocalServers.socket.stop() and then immediately calls connectSocketAndJoinRoom(702) through JS, expecting a dialog. AccompanySocketManager may still report a live connection for a moment after the server stops. If the app sees itself as connected, it may skip the failure path and no dialog appears. The fix is to wait until the app's socket is actually disconnected before acting. SocketManager keeps its socket private behind a Kotlin lazy delegate, so I need a small test helper that reflects on the "socket$delegate" field of SocketManager and reads it from the AccompanySocketManager object. The helper must check isInitialized() before touching value. Otherwise reading the lazy would create a socket as a side effect, and a socket that was never created also counts as not connected. Reflection is brittle if someone renames the property, but I don't want to widen production visibility just for a test. A doc comment on the helper will explain why it exists.

For the download test, Robolectric has no MediaStore. The test therefore registers an output stream for Downloads entry id 1 and reads the saved bytes from it. The app may insert a second Downloads entry during this flow. I'm inferring this from how the flow probably behaves, not from anything verified in the app code. Without a registered stream for id 2, that write would fail and break the test for a reason unrelated to what it checks. I'll register a throwaway ByteArrayOutputStream for id 2 and update the comment to say entries 1 and 2 get these streams. The assertion stays on the first stream.

This needs two new imports for AccompanySocketManager and SocketManager. The socket type is referenced by its fully qualified io.socket.client.Socket name inside the helper, so it needs no import. No production code changes.

What these tests should pin down stays the same. A failed popup ad is destroyed and cleared. A connect attempt against a stopped server shows a dialog. The PDF bytes land in the first Downloads entry. The changes only make those checks independent of test order and timing. The new waitUntil also turns a possible race into an explicit precondition.